The shared cache of fetched schema files never works. Every lookup treats the cached copy as missing, so each schema and import is fetched from the server again. If the cache did hit, the helper would build the schema set from whatever text the last fetch left behind, which may belong to a different schema. A second load of the same schema should come from the cache and carry that schema's own text.

The cache lookup turns the cached URL into a File through `f.toString()`. For a file URL that string keeps its "file:" scheme, so `exists()` is always false. The entry is then dropped as stale and the file is fetched again. Building the File from `f.getPath()` fixes the check. A path with characters that URLs percent-encode probably still needs a look. Once hits really happen, a second problem shows. `WSSchemaUtilsEx` is built from `m_curSchemaText`, and on a cache hit that field is not refreshed by `GetSchema`, so it holds text from an earlier fetch. I could try to have `GetSchema` set the field on a hit as well. Reading the text straight from the local copy is more direct: the file that `GetSchema` just fetched or found is the one true source.

I'm adding a cache method that reads the stored file as UTF-8 for the key `m_rootContext + "/" + m_schema`. It wraps any failure in a `VWException`, including the case where the entry vanished between the two calls. That key must match the one `GetSchema` stores under, which I should confirm, since a mismatch would probably show up as a null URL. A test should load the same schema twice, the second time with a backslash path. It should show that nothing is fetched again, imports included, and that both loads carry the same main schema text.